The account verification screen leans on a grab-bag of one-off helpers for small jobs: checking whether an input field is empty, building request parameter maps, reading the current user's id, and making the "忘记密码" link clickable. Other screens do the same jobs through their own helpers, under different names and packages. Nobody can tell which helper to reach for, and near-duplicates keep piling up. This screen should use the app's shared text helpers and the shared clickable-span widget. Its behaviour must stay exactly as it is, so the old one-offs can be retired.

AccountVerifyActivity currently imports OutlineSupport for four jobs. isTextEmpty gates the get-code button in updateSubmitButton and the submit button in updateNextButton. mapOf builds the userId/password parameters for /api/user/updateUserPassword. verifyCodeArgument supplies the fourth argument to AppUtils.fetchVerifyCode. The "忘记密码" link uses a dedicated ForgetPasswordSpan wrapping AccountVerifyInitListener, and the text watcher comes from app.modules.login.text. Elsewhere the same jobs are done through other StringUtils classes in other packages, with names like twoParamMap, hashMapOf, toMap and putAndGetClient. The cause is plain duplication: each area grew its own helpers.

I'm consolidating on a single app.util.StringUtils with one name per operation. That means isEmpty(EditText), mapOf for one or two pairs, putParams, and getUserId. The other screens and AppUtils move to those names in the same pass. I'm not keeping OutlineSupport as a thin delegating shim. That would leave two spellings of every call, which is the problem I'm trying to remove. For the link I'm using ListenerClickableSpan from app.nft.widget.text.span, which AppUtils now imports as well, instead of a span class that only exists for one screen. The watcher import moves to app.login.watcher.SimpleTextWatcher.

The part I need to check carefully is fetchVerifyCode. The call will pass StringUtils.getUserId(), which reads LoginImpl.getInstance().getUserInfo().getUserId(). I have to confirm that verifyCodeArgument returned that same value and not some other id or a fixed string. If it didn't, the verify-code request would change silently. The updatePassword path already reads the user id the same way through LoginImpl, so this is probably right, but it still needs a look. The same goes for isTextEmpty. The new isEmpty is true only when getText().length() == 0, so a field holding only spaces counts as non-empty. If isTextEmpty trimmed first, the buttons would enable in cases they didn't before. The span's 7-to-11 range and its SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. ListenerClickableSpan needs to call the listener on click the way ForgetPasswordSpan did, and whatever styling ForgetPasswordSpan applied in updateDrawState should be compared with it.

Beyond this file, every remaining caller of OutlineSupport, ForgetPasswordSpan and the old SimpleTextWatcher package has to be found before those classes can go. Any of them left alive just becomes another duplicate.

Tests should pin down the following. updateSubmitButton enables getCodeText exactly when codeEdit has at least one character. updateNextButton enables submitText only when both realNameEdit and idCardEdit are non-empty. The password request carries exactly the userId and password keys. fetchVerifyCode receives the logged-in user's id. A click inside characters 7 to 11 of the forget-password text reaches AccountVerifyInitListener.